The binding for the registration-success dialog looks up its child views through the in-house ui.pointer.ViewFinder helper. Other generated bindings are moving to the standard AndroidX view-binding lookup, so this class should use it too. That gives every binding one consistent lookup and lets the custom helper eventually be dropped. The bind behaviour must stay the same, including failing when ivIcon, tvSubTitle or tvTitle is missing.

DialogRegistrationSuccessBinding.bind looks up ivIcon, tvSubTitle and tvTitle in order, setting id before each one and breaking out of the missingId block on the first null. None of the three is stored, so they are checked only for being present. It already implements androidx.viewbinding.ViewBinding, but its lookups go through ViewFinder.findOptionalView. Sibling bindings use other ViewFinder methods (findChildViewById, findChildView), which is the inconsistency I want gone. The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I keep the explicit casts, the order and the break logic unchanged, so the first missing id still decides the reported name.

What findOptionalView actually does still needs a look. If it searched differently from findChildViewById, say more than direct children or with another null rule, the results could shift, and I should confirm that. Every other ViewFinder call site in the project has to switch as well before ViewFinder can go. A test should inflate the layout and check that bind succeeds. It should also check that bind throws naming the first id in order when each view is left out.